The Wi-Fi settings binding no longer matches the base binding class it extends. That class now names its view-model field and some of its input views differently, and several sibling bindings are being moved over to the new names too. Until this binding follows, it cannot compile against the base class. The screen has to keep working as it does now: two-way updates of the dismissed toggle, SSID and password; the submit and loading state; and the two click handlers for the Wi-Fi list and the QR code. Only the field references on the base class should change.

This binding reads the view model in several places. The three inverse listeners read it: the switch writes to `getDismissed()`, one text listener writes to `getPassword()`, and `ssidInputListener` writes to `getSsid()`. The rebind method copies it into a local before reading `submitEnabled`, `ssid`, `showLoading` and the rest. `setViewModel` stores it and sets dirty bit 0x100, and the click dispatcher reads it for case 1 (`showWifiList`) and case 2 (`generateQrCodeClicked`). Every one of these goes through a field named `viewModel` on the base class. The base class now names that field `mViewModel`. Sibling bindings that use other base classes make the same move, for example `RegLoginBinding`.

The fix I want is a plain rename at each use site. Each place already copies the field into a local called `viewModel` and null-checks that local, so I change only the right-hand side and the local name stays as it is. That leaves all the downstream logic untouched: the null checks, the LiveData reads, and the `Logger2` debug calls in the click cases. `setViewModel` keeps its parameter name and assigns it to `this.mViewModel`. I could add a getter on the base class instead of touching every site, but the generated-binding style here reads fields directly everywhere, and the sibling bindings are being changed in the same direct way. A getter would only make this file the odd one out.

The harder part is `ssidInputListener`, which reads its text from `ssidInput`. That view reference also has to follow the base class's current fields. I am pointing it at `nameInput`, which is what the base class still exposes. The password listener already reads `nameInput`, though, so after this both listeners read the same view and write it to different LiveData. That needs a careful check against the layout and the base class before I treat it as settled. If the SSID field lives under another name now, the listener should read that view instead. Apart from view fields, the base class probably has no other renames that reach this file, but I still need to look at the rebind body past the lines I am touching.

The 0x100 dirty flag and its comment stay exactly as they are. Setting a new model still forces every LiveData to be reread and re-registered. The click handler keeps its behaviour too: when no model is set, a click does nothing.

A test should bind a fake `ChangeNetworkViewModel` and check five things. Toggling the switch updates `dismissed`. Typing in the password view updates only `password`, and typing in the SSID view updates only `ssid`. That last case is where the shared `nameInput` reference would show up. Clicks with ids 1 and 2 reach the model. Calling `setViewModel(null)` and then clicking must not throw.